The home feed fragment still imports the old service package and uses the unclear `lg.l_2` annotation to subscribe to refresh events. It needs to move to the unified `network` services and the standard EventBus annotation, so that refresh events and star loading stay consistent with the other content screens.

Right now HomeFeedFragment imports DataCallback, LikeService and ServiceLocator from the `service` package. It gets the like service through `ServiceLocator.INSTANCE.get().getService(...)`. Its RefreshEvent handler is marked with `@l_2` from `lg`, a name whose meaning isn't clear. The other content screens are moving to one `network` package with a static-style `ServiceLocator.getService`, and to greenrobot's `EventBus` with `@Subscribe`. CommentFragment, PlayerFragment and CommentWriteActivity are changing the same way. If this fragment kept the old imports, it would no longer compile against the moved classes. Its handler might also not be picked up by whatever bus registers it now.

So I switch the imports to `network`, call `ServiceLocator.getService(LikeService.class)` directly in requestStars, and annotate onEvent with `@Subscribe`. I still need to check where this fragment, or FeedFragment, registers with the bus: it has to call `EventBus.getDefault().register`, or `@Subscribe` does nothing. The DataCallback here overrides `onSuccess`. The callback contract now names its failure method `onError`, so any `onFailure` override in this fragment probably needs renaming too. A test should post a RefreshEvent and confirm that the stars reload.